The quiz points test only checks the view model's `points` value. It never checks that the number reaches the point screen the user sees. The test should confirm that the quiz point layout, bound to the main view model after resume, actually shows "20".

Right now the test builds a `MainViewModel`, calls `onResume`, and waits until `isBusy` is false. Then it asserts that `viewModel.points.value` is "20". That proves the data arrives, but not that the point layout's binding expression reads `points` correctly. A broken or renamed binding would still pass. I want to check the rendered text instead. I'll inflate `R.layout.fragment_quize_point` through `LayoutInflater` using `MyApplication.instance` as the context. I'll wrap it in the generated `TextActionBinding` and assign the view model. I'll call `executePendingBindings` so the expressions run synchronously without a lifecycle owner. Then I'll read `textView.text`.

Only the test file changes, plus an import for the binding class. I still need to confirm that the binding class for that layout is really `TextActionBinding`, and that it exposes a `viewModel` variable and a `textView` id. The assertion should stay on the exact string "20", compared as text.